Voice command triggers for dialog buttons such as send, cancel and read are looked up in several different ways across the app. Some use session variables with matchWord, some a config, some resource strings. The spoken words can therefore come from a different source than the current configuration. Every dialog should take its triggers from the currently active configuration.

In this dialog initializer, each TimeAction's trigger comes from this.owner.host.session().variables.matchWord(...) with the keys %COMMAND_SEND%, %COMMAND_CANCEL% and %COMMAND_READ%. Those same keys put the actions into the ResultMap. Other dialogs get the same kind of trigger from getConfig() or getResources().strings, and other lookups use currentConfig() or currentCommand(). So what the user must say for "send" can depend on which screen is open. It may also not follow a configuration change made during the session. I want one path: getCurrentConfig().variables.findByName(key). It reads the active config by exact variable name, the same name that keys the map.

I am not keeping matchWord. It is a word-matching lookup rather than a lookup by name, and it goes through the session rather than the config. Fixing only this file would leave the mismatch in place. So the compose view, edit dialog, EditorUtils, DialogActivity, SendCallback, ActionResolver and RequestFormHandler all switch too. A key missing from the config probably gives a null trigger, which still needs a look. A test should set the current config and check that each button's action trigger equals that config's variable value for its key.